The article detail screen still uses calls that are deprecated, or that no longer match how its collaborators are exposed. These include the locale-aware lowercasing of the topic, the way the lifecycle owner is handed to the article component, and how the tracking singleton is obtained. The screen should build cleanly against the updated dependencies, and tracking should keep working exactly as before.

In `onCreate`, the activity reads the topic extra, lowercases it with `toLowerCase(Locale.getDefault())` and replaces spaces with dashes. It then assigns `lifecycleOwner` as a property on `ArticleDetailComponent` and reaches the tracker through `TrackManager.instance`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.getDefault())` is the direct replacement with the same default-locale behaviour, so the computed topic string should not change. The other two accesses probably break because the component and the tracker are now exposed differently. Property syntax works only if a matching getter exists, so I call `setLifecycleOwner(...)` directly. The tracker is reached through `getInstance()` rather than the `instance` property.

Those signatures live in other files that are changing too, so I still need to check that `setLifecycleOwner` and `TrackManager.getInstance()` really exist there. The `TrackManager.cache` calls stay as they are. A useful test would launch the activity with a topic such as "Mental Health". It would assert that the cached category value is "article category:mental-health", and that the page-name track still fires.